Several offline and sharing behaviours on the main screen are broken, on both the tablet and phone layouts. Applications saved while offline never reach the server once the user is back online, so they sit on the device indefinitely. Refreshing offline booking records wipes the user's offline cart and leaves stale booking records behind. Cached cart items lose their product and series identity. Product share text copied from the product detail page is no longer recognised when the app is reopened. All four should work, since users rely on offline ordering and on opening shared products.

I start with the upload path. AutoUpLoadLocalApply exists in MainActivity but its body is empty. Drafts the user saves while offline go into the offline un-application store, but nothing ever reads them back. I want the method to walk every saved draft and build a MyCartConfirmBO from its fields: cart ids, remark, customer, image remark and images, brand, supiiee, reception_business, the two send flags and the address. The goods list is stored as JSON, so I turn it back into a list of UploadOrder4SKU with a Gson TypeToken. I also set localID to the draft's id. The success path, onConfirmSuccess2, then deletes exactly that local row and nothing else.

Several guards come first. If the app is still in offline mode, the user is not logged in, or UserManager.getMyInfo() returns null, there is nothing to do. Drafts are also per user, so I skip any draft whose currentUserId differs from the logged-in uid. Otherwise a shared device would submit another person's application under the wrong account. I could call the API directly on a worker thread. I prefer to post a CartConfirmRunnable to the main looper for each draft, because that class already carries the confirm flow the cart screen uses, including the success callback. A draft whose goods JSON is missing would probably come back as a null goods list. That case still needs a look on the confirm side.

The booking refresh has a plain mistake. The thread that rewrites the offline booking records first calls OffLineMyShopCarDataSaver.deleteAll(). That clears the cart table instead of the booking table. The user loses their offline cart, and old booking rows pile up next to the new ones. It should clear OffLineBookInfoDataSaver before inserting.

The cart cache keeps the cart id, the names as JSON, the image and the group type. It drops which product and series a row belongs to, so offline screens and any later rebuild of an order cannot tell what the row refers to. For goods I copy goods_id into goodID and series_id into seriesId. Samples have no goods id, so I take seriesId from sample_series_id.

Clipboard recognition currently demands both "集美" and the "[商品]&&" marker. ProductDetailActivity writes the share link and the marker, not that word, so genuine shares are ignored. I switch the first condition to the share link and keep the marker check, the skip of its 6 characters, and the requirement of at least two space-separated parts. The check against MMKVManager.getProductShareContent() stays, so text that was already handled is not handled again.

The phone-layout MainActivity has the same empty upload method and the same clipboard condition, so it gets the same changes. Tests should cover each fix. A draft saved offline for the current user should be submitted after login and then removed, while a draft owned by another uid stays put. Saving booking records should leave the offline cart intact. Cached cart rows should carry the goods and series ids. Text in the shape ProductDetailActivity produces should be recognised. The Robolectric cart suites for both layouts are the natural home for these checks.